The device settings tests cover alarms and wash settings, but nothing checks world clocks. We need a test showing that a world clock added from the app is kept on the watch, that adding the same city and offset a second time does not create a duplicate, and that a fresh screen reads back exactly one entry.

The existing tests in DeviceSettingsJobsTest build a view model over a model backed by the shared app and data, wait with settle until LiveData fills, and then build a second instance to confirm the state was really stored, as the wash test does with startTime. World clocks follow the same shape. WorldClockViewModel takes the app, a WorldClockModel and a UserModel, is loaded with initData, exposes worldClocks, and adds entries through addData with a city name and a timezone offset. I will mirror the wash pattern: add "Paris" with 60, wait for one entry, then call addData with the same values again.

The duplicate case is the tricky part. Because nothing should change, there is no condition to wait on, so I use settle { false } to let any pending work finish instead of returning as soon as the list is non-empty. The final check goes through a new view model and a new model. That way it pins what the watch holds rather than a cached list, and compares cityName and timezone together so a second Paris entry would fail. The imports only need the two world clock classes.